The inventory toggle card view can only be set up by assigning its viewModel, clickListener and clickHolderListener properties. The cells and other screens use setter-call form with trailing lambdas, so calls like setViewModel(item) and setClickListener { … } should work on the toggle too, giving the cells one consistent style.

Right now the cells assign binding.toggle.viewModel, clickListener and clickHolderListener directly. I want plain setViewModel, setClickListener and setClickHolderListener functions that only forward to those properties. The properties' own setters run their existing logic, probably including setupViewModel, so behaviour stays the same. Kotlin already generates JVM setters with those exact names for the var properties, and declaring same-named functions would clash on the JVM signature. Renaming the properties would break every assignment site, so I give the new functions different JVM names through @JvmName. setViewModel keeps a nullable InventoryCardModel to match what the property accepts. The listener functions take non-null lambdas so the trailing-lambda form reads naturally.

In the click path I also switch the isBarReady(binding.checkedProgressBar, viewModel) call to the ProgressBar.isBarReady extension, which delegates to the same ensureBarReady. Besides this view, the theme, cards-pack and theme-pack cells and the placeholder cell need updating to the call form. A test should check that setViewModel behaves like assigning the property, and that the stored click listeners are still the ones invoked.